The serializer for the body section ends its structure with an unclear `output.e()` call. It also has no explicit type-parameter serializers override, so it does not match the expected serializer contract. Sibling serializers have the same gaps. Bring them in line so encoding is clear and consistent across the screen models.

Today `BodySerializer.serialize` writes `entries` through `EmiFragment.childSerializers[0]` and then calls `output.e()`. That name says nothing about what it does. The intent is clearly to close the structure that `beginStructure` opened, so I'll call `endStructure(serialDesc)` and pass the same descriptor. The same fix belongs in the other generated serializers. `GenericInfoScreenSerializer` also calls an unclear `output.C()` where it should be asking `shouldEncodeElementDefault(serialDesc, index)` for each optional element, and each of those calls must use that element's own index.

`GeneratedSerializer` also expects a `typeParametersSerializers()`. These classes have no type parameters, so I'll just delegate to `DefaultImpls.typeParametersSerializers(this)` rather than return a hand-built array. `childSerializers` and the shared `EmiFragment.childSerializers[0]` reference stay as they are, so round-trips don't break. A test should encode and decode a body with entries and confirm the result is equal to the original. It should also confirm that the structure is closed properly.